When a fragment that supplies its own custom title view is shown in a toolbar activity, and the user then moves to another fragment, the old custom title view stays in the toolbar. Views pile up or overlap the new title. Each fragment should show only its own title.

When the toolbar is set up for a fragment, the code sets visibility and background color. Then, if `fragment.getTitleView()` is non-null, it calls `setTitle(null)` and adds that view to `toolbar`. Otherwise it uses the title resource or falls back further. Nothing ever removes a view that was added earlier. Switching from one custom-title fragment to another stacks both views. Switching to a plain-title fragment leaves the stale view next to the text title. The fix is to hold a reference to the view I added in a field, `titleView`. In each setup, after setting visibility and background color, I remove it from the toolbar and clear it, before deciding on the new title.

I track only my own view and do not clear all toolbar children. The toolbar probably holds other internal children, such as the navigation button and the title text view, and those must not be touched. One edge case is a fragment that returns the same view instance again. Removing it first and then re-adding it avoids adding a view that already has a parent. A fragment whose view is still attached elsewhere probably still needs a look. A test should switch between a custom-title fragment, a second custom-title fragment, and a title-resource fragment. It should assert that the toolbar holds at most one custom title view, and none after switching to the resource-titled fragment.